The stats client always talks to one fixed production server, so it cannot be pointed at a test or local server without rebuilding. I'd like the stats base URL to be overridable at runtime, matching the other API clients. When no override is given, behaviour should stay exactly as it is.

BoosterClient sets up its OkHttpClient with single-letter builder calls whose meaning is unclear: b(120, SECONDS), a(120, SECONDS) and a(loggingInterceptor). I'm making the same readable mapping I use in the other clients. The one-argument a becomes addInterceptor, b becomes readTimeout, and the two-argument a is probably connectTimeout. Both timeouts stay at 120 seconds, and logging stays at NONE. The Retrofit base URL is a hard-coded literal, and that is the real gap.

I'd rather read a system property, vallerio.url.stats, than add a build-config field or a settings file. A build-time value would still mean rebuilding, and the sibling clients follow the same property-with-default pattern. The current literal becomes the default, so nothing changes unless the property is set. There is one catch: it is read once during static initialization, so the property must be set before the class loads. Because the default URL has no path, an override that includes a path must end in "/" to meet Retrofit's rule.

A test should check two things:
- With the property unset, the base URL is the old default.
- When the property is set before class load, the override is used and both timeouts are still 120 seconds.